Lambdas and callbacks across the UI code signal "no result" by returning i7.o_2.a, a project-local value with an unclear name, instead of Kotlin's standard unit value. Callers and readers can't easily tell these functions return Unit. The wanted outcome is that every Unit-returning path, including the ActionAdapter kinds and its header comment, returns kotlin.Unit.INSTANCE, so the code reads plainly and matches what Kotlin callers expect.

In ActionAdapter, kinds 1, 2 and 4 end by returning i7.o_2.a. Kind 1 ends a connection, kind 2 runs the session step on the j5.b_2, and kind 4 clears the invalidation record. The class comment also names i7.o_2.a as their result. The same value is the return in many other Function0–Function4 implementations, like ActionCallback, the composable content lambdas and the click handlers. It stands for Unit but doesn't say so, and any caller comparing against Unit.INSTANCE probably depends on the two being the same object, which I'd rather not rely on.

I'll swap each return for kotlin.Unit.INSTANCE and update the comment. Where a file imports i7.o_2, I'll switch the import to kotlin.Unit. Kinds 0, 3 and default keep returning their call's result or null. I won't add a shared helper constant, because the standard value already is one. I still need to check that nothing else reads i7.o_2.a expecting identity with these results. A test should invoke kinds 1, 2 and 4 and assert the result is the same object as Unit.INSTANCE.